UI tests that launch the main activity have to prepare the app's bound services by hand, and each test does it its own way. One test registers only the device service. Another registers an extra service after launching. The startup test installs the manifest's content providers and every declared service itself. Tests should start the app the way Android would: providers installed and every declared service bindable, with an optional launch intent. Then no test silently misses a service, and new screens work without their own setup.

Today `launchMain` calls `serveBindings(DeviceService::class.java)` and then builds `MainActivity` with no intent. It covers only the device service and installs no content providers. So the update-install test has to call `serveBindings(NewUpdateService::class.java)` itself. The startup test skips `launchMain` entirely. It reads the package info with `GET_PROVIDERS`, `GET_SERVICES` and `GET_META_DATA`, creates each provider through `Robolectric.buildContentProvider(...).create(info)` so that Firebase's start runs, and calls `serveBindings` for every declared service before it builds the activity with its own intent. The cause is that Robolectric does neither host step: it installs no manifest providers, and it returns only binders registered beforehand rather than creating the service for `BIND_AUTO_CREATE`.

The startup test already does the full host setup generically from the manifest, so I will move that into a shared `startHost` in the ui helpers. `launchMain` calls it first and takes an optional `Intent`, defaulting to null, which it passes to `buildActivity`. The startup test can then call `launchMain(intent)` and drop its own copy, and the update test can drop its extra `serveBindings` call. The alternative, adding each service's class to `launchMain` by hand, would go stale whenever a service is added. Reading the manifest tracks it automatically. I use `orEmpty()` because `providers` and `services` can be null.

One thing to watch: every test now creates every declared service and provider. That includes the Firebase provider, which the screen tests did not start before, so I should check that nothing in those tests breaks because of it. Ordering also matters. Providers must be installed before the services are created, and bindings must be registered before the activity is set up. The existing update-install and startup tests should keep passing with their local setup removed, which is enough to show the shared helper covers both services and providers.